The order-upload screen has fallen out of step with the shared base activity, the app component and the dependency-injection setup that the other order screens use. It still overrides the old base-class hook, receives presenter results through its own callback name, builds its injection component with the old builder calls, finishes the take-order screen through the old accessor, and opens the delivery-time picker through an unclear call. It should follow the same contract as its sibling screens, so that it builds, gets its injected data, and its payment and time-picker flows keep working without any change in behaviour.

Right now UploadOrderActivity overrides destroy() to return false. It takes presenter output in onOrderData(Object), casts it to a Map and hands it to onOrderCreated. In initData it builds UploadOrderComponent with uploadOrderModule(...) and mainComponent(...). After a zero-amount order, and in both the "9000" and failure branches of the pay result, it calls BaseApplication.getAppComponent().activityManager().finishActivity(TakeOrderActivity.class). It opens the time picker with timePicker.d(), a name whose meaning is unclear.

The sibling screens move to one contract. TakeOrderActivity and HotelCreateOrderActivity replace destroy() with isLoadingEnabled() and take results through showData, and HotelCreateOrderActivity reaches finishUntil through getRepository(). TakeOrderActivity's component builder uses setModule and a parent-component setter. This screen has to make the same renames. Otherwise its overrides stop matching the base class and the view interface, and the builder and accessor calls no longer resolve.

I rename the methods and keep every body as it is. isLoadingEnabled() still returns false. showData(Object) keeps the unchecked Map cast, so a payload that is not a Map still throws here, just as it does in TakeOrderActivity. The "0.00" check on needToPayText is untouched, and so are the start-activity and finish calls in each branch. Only the accessor in front of finishActivity changes. For the builder I use setModule and setAppComponent. That matches the generated builder this component probably now has, though I still need to check the name of the app-component setter, because TakeOrderActivity calls its own parent setter by a different name. I replace the picker call with show(), the picker's display method. Any other overrides in this class that the base contract renamed still need a look, since MineInfoActivity shows that several hooks were renamed.

The first thing to confirm is that the class compiles against the updated base class and component. After that, a test should check three things. Data delivered to the view must still reach onOrderCreated. The zero-amount, pay-success and pay-failure paths must each start the right activity and finish TakeOrderActivity. The delivery-time picker must actually appear.